The click handlers that connect to a server in the free and VIP server lists use cryptic local names. `connectServerAt` calls its fragment parameter `context` and has a misspelled `sgNote`. `handleItemClick` uses `f`, `c`, `it` and `i`. The two handlers do the same thing but read differently, which makes them hard to compare and easy to misread, since `context` suggests an Android Context.

I want both handlers, and the anonymous item-click callback in the VIP fragment, to use clear, consistent names. Behaviour must not change at all.

In `connectServerAt` the parameter is named `context`, but it is a `FreeServersFragment`, not a Context. The cast group node is `sgNote`, which looks like a typo for "sgNode", and the loop variable is `sub`. The logic works like this. A tap on a `ServerGroupNode` toggles its expansion. If the group is null, it calls `onConnectionChanged(false)`. Otherwise it collects child `ServerItem`s, skipping any whose cached stat is present and `<= 0L`. If none are left, it falls back to all children and picks one at random for `onServerSelected`. A tap on a plain `ServerItem` is selected directly. The VIP `handleItemClick` mirrors this with `f`, `c`, `it` and `i`, and the VIP anonymous `c3.b_2` callback uses `i` for a node.

The fix is a pure rename. `fragment` replaces the parameter, `groupNode` the cast group, `child` the loop variables, and `serverItem` the items in the VIP handler. `node` replaces `i` in the callback. I am not extracting a shared helper, even though the two methods are nearly duplicates. The group child field is `childNodes` in one and `children` in the other, the adapters differ (`toggleExpansion` versus `w`), and the connectors pass different booleans to `onConnectionChanged`. Merging would change structure, not just readability.

Edge cases are about name collisions only. In the free handler, `serverItem` already exists inside the loop and again after it. Those scopes don't overlap, so that stays as is. In the VIP handler, renaming `it` to `serverItem` inside the loop and again for the random pick is legal for the same reason. In the else branch, the lone `getCachedValue` call with its result discarded stays untouched, because this is not a behaviour change. Nothing outside these methods should reference local names, so no callers change. A test, if any, would only confirm unchanged behaviour. A group with all children cached at zero still picks from all of them, a null group still reports the connection change, and a single item still goes straight to `onServerSelected` with its latency.